The course info screen is out of step with the shared lesson and course code it depends on. Lesson click handling has moved to a common lesson listener, and the screen still implements the old per-item listener from the base core package. The course view model, the unit model and the generated layout binding now expose their data in a different form. Also, the unit title above the unit pager shows the unit's short name, but it should show the unit's full name. The screen should build against the current shared code and show the full unit name.

Today CourseInfoFragment implements LessonItemClickListener from app.base.core.listener, and its setLessonItemClickListener method takes that type. The unit title TextView, ViewIds.unitName, is filled with the unit's shortName in two places. The first is the posted block that selects the initial tab. The second is onPageSelected when the pager moves. The fragment reads mCourseInfoVM.unitList and CourseInfoVM.errorTypeMenu as Kotlin properties. In onViewCreated it assigns courseInfoFragment on the CourseInfoBinding using property syntax.

The lesson click contract now belongs to the common lesson module, so I switch the import, the supertype and the setLessonItemClickListener parameter to app.common.lesson.listener.LessonClickListener. The setter keeps its name and its empty body, because callers elsewhere may still use that name. I still need to check that the fragment's existing override matches the method signature of the new interface. I also need to check that whatever hands this fragment in as a listener now expects the new type.

The view model's unit list and its menu error type are now reached through explicit getters. Most likely the class is now declared in a way that Kotlin no longer sees as properties. I call getUnitList() where the units are read in the course observer and in the progress refresh path. I call CourseInfoVM.getErrorTypeMenu() in the error observer. The binding works the same way, so I call setCourseInfoFragment on it. I could add Kotlin-style accessors in the view model to keep the call sites as they are, but that hides the real API, and the other callers need the same update anyway. It is better to follow what the classes expose now.

For the title, both places that write the unit name have to change together. If only one changed, the header would show the short name on first load and the full name after a swipe, or the reverse. In onPageSelected the unit comes from getItemByPosition and can be null. With the safe call, the text is simply set to null in that case, just as before. In the posted block, c[b] is indexed directly. Any bounds protection there comes from the early return@post. I am not changing that logic.

The other behaviour around these reads stays the same. The allUnit container is still hidden when unitCount is 0. The observer still returns early when the unit list is empty, so tabs and title stay unset for a course with no units. The error page still appears only when errorType is non-null and equals the menu error type. The progress refresh still rebuilds and reselects the selected tab, which relies on a selected tab existing. Other files that use the old listener, the old unit field or the property-style view model access need the same migration, so I should search the project for them.

A test should pin down a few things. On first load, the unit title shows the full unitName of the initially selected unit. It should also show the full unitName of the new unit after paging. A menu-type request error should show the error page, and other error types should leave the page alone. Clicking a lesson should still reach the fragment through the common listener.